In the chat screen, the code that shows the friend-request bar, sends a friend request and loads a friend's page passes the other user's id around under the unclear name `je`. That hides what the value is and makes it easy to pass the wrong string. The value should be named plainly as the user id across these three methods, with no change to what the screen does or what it sends to the server.

Right now `updateFriendBar` starts a local `je` as empty and sets it to `userHomepage.data.user.uid` only when the response code is `HTTP_OK`. Unless the relation is "both", it hands that value to an `AddFriendListener`. `addFriend` takes a `je` and sends it as the "uid" query parameter. `loadFriendPage` takes a `je` and sends it as "guest_id". The value is the user id each time, so I'll call it `uid` in all three places, the local variable and both parameters. It is a rename only.

Other names were possible, like `guestId` to match the page request. But the value comes from `user.uid` and is sent as "uid" by `addFriend`, so `uid` fits best. The query parameter keys stay exactly the same, because the server expects them. The empty-string default on a non-OK response stays too, along with the "both" check, so the edge cases work as they do now. Callers pass the argument by position, so they don't need to change. I should still check that nothing else in the project uses `je` to mean this value. No new test is needed. Any existing check should still show that `addFriend` sends "uid" and `loadFriendPage` sends "guest_id" with the same value.